When the test launcher starts the resolver app, it answers the splash screen's permission prompt. Instead, the resolver should start as it would after an earlier launch, with its required permissions (notably the camera for complaint photos) already granted, so later screens see them.

Today the resolver branch of the launcher builds `SplashScreen`, takes the activity and passes it to `Screens.answer(..., true)`. That answers the prompt, but the application's permission state is probably never actually granted. Screens reached afterwards, such as taking complaint photos, would then still find the camera denied. The first-launch flow, where the prompt is asked and answered, belongs in `ComplaintResolverTest`. That test now reads the splash's last permission request, grants exactly those permissions and calls `onRequestPermissionsResult` itself. The launcher should model the ordinary later launch instead.

So I grant `common.PermissionHelper.REQUIRED_PERMISSIONS` on the application's shadow before the splash is built, and then just call `setup()`. I use that list rather than naming `CAMERA`, so the launcher keeps matching whatever the app requires. I need to check that the splash, once everything is granted, moves straight on to its next activity. The existing wait on `Screens.nextStarted()` relies on that.